Opening the world map stores the selected city and the cursor position in two private fields that only this path touches, while the rest of the engine tracks the current city and hovered item elsewhere. The world map should start on the right city and highlight it.

Right now enterWorldMap looks up the current map in the city table with findDialogIndex, writes the result into citySelIdx, and shows the tip "此场景不可查看世界地图" and returns if it is -1. Otherwise it loads the subtitle image if it is not already cached and copies citySelIdx into cityCursor. These two fields seem to be a separate copy of state that the engine already keeps in currentCityIndex and hoverItemIndex. If the world map's drawing and input code read those shared fields, which I still need to check, then whatever citySelIdx and cityCursor hold never reaches the screen.

I'll write the lookup into currentCityIndex and start hoverItemIndex at it, then delete the two private fields. The -1 guard and the early return stay exactly as they are. I also need to search for any other use of citySelIdx or cityCursor so the build doesn't break. It's also worth confirming that nothing else depends on hoverItemIndex keeping its old value at this point. A test should check that entering the world map from a mapped city sets both currentCityIndex and hoverItemIndex to that city's index. For an unmapped map, it should check that the tip appears and the subtitle image is not loaded.